The product adapters and views in the shop app still call the app's own helpers, ConvertUtil and YMTImageLoader from the reconstract base utils package, to load images and to format or parse prices. The shared tortanix framework utilities now cover the same jobs. These screens should move onto the framework helpers, so there is one implementation to maintain and images and prices look and behave the same.

In CatalogDetailAdapter, bindViewData loads the country flag with YMTImageLoader.displayImage. It then sets the price text with ConvertUtil.convertPriceHtmlStyle, passing the price turned into a string and the colour "#cc3333". Other views in this codebase use the same two helpers for product pictures, seller logos, flags and price strings. They also call ConvertUtil.convertStrinToDouble for price comparisons and convertBigHomePrice for home prices. Each call maps one-to-one onto a framework counterpart: ImageLoadUtils.displayImage2 for images, NumberUtils.toColoredHtml for coloured price HTML, parseDoublePrice for parsing and formatYuan for the home price. So I am swapping imports and call sites, not adding wrappers. Keeping thin delegating shims in the old classes would leave two entry points in use.

The risk is behavioural drift. I still need to check that displayImage2 accepts the same URI forms the old loader did, including the "drawable://" resource URIs used for the "more" cells. toColoredHtml also has to accept a null colour the way convertPriceHtmlStyle did. Null and empty price strings should keep parsing to a value the callers' "> 0" checks treat as no price. A test should pin the coloured HTML output for a plain numeric price and the parse result for empty or malformed input.